The click handlers in the word grid adapter keep redundant final local copies of the holder's favourite and flashcard icons. This clutters the binding code and differs from the cleanup being applied across the sibling adapters. Tapping either button should still update the tapped row's icon.

When binding a phrase, the code copies holder.favouriteIcon and holder.flashcardIcon into final ImageView locals just so the anonymous OnClickListeners can hand them to toggleFavourite and toggleFlashcard. The holder can be captured by those listeners just as well, so the aliases add nothing. The flashcard listener also captures position. I plan to drop the locals and read the icons from holder inside onClick. This matches how WordListAdapter and FlashcardAdapter are being tidied. The only behavioural difference would come from a holder field being reassigned after construction. I expect these fields are set once per view holder, but WordGridViewHolder still needs a quick look to confirm.

I should also check whether ImageView is still used elsewhere in this file before dropping any import. A test should pin down that tapping the favourite or flashcard button toggles the icon on that same row, including after rows are recycled while scrolling. It should also confirm that onFlashcardClick still fires with the bound position.